In the college selection list, scrolling makes checkboxes show the wrong state. A box ticked on one college turns up ticked on a different college after scrolling, and boxes the user ticked look unticked when scrolled back into view. The list should keep each college's checked state stable while scrolling, so users can trust what they have selected.

In CollegesAdapter01.onBindViewHolder, the code sets the row text and attaches an OnCheckedChangeListener to tvText01. It never sets the checked state, and nothing records which rows are ticked. RecyclerView reuses ViewHolders, so a recycled checkbox keeps whatever state it last had. The listener from the previous binding stays attached until the new one is set. That is the bug: a reused box shows the checked state left over from the college it showed before. I will keep a Set<Integer> of checked positions in the adapter. In the listener, I add the position when the box is checked and remove it when unchecked. On bind, I clear the old listener with setOnCheckedChangeListener(null) before calling setChecked(checkedPositions.contains(position)). That way the restore step does not fire a spurious add or delete callback, and then the fresh listener is attached.

I key the set by position rather than by college string because the existing listener can already capture the final position parameter. One edge case is that the set is not cleared or shifted if the list data changes. If the adapter has a method that replaces the list, it probably needs to clear the set too, and I still need to check that. A test should tick a row, scroll it off screen and back, and assert that it is still checked and that no other row is. It should also assert that binding fires no callbacks.